The JSON adapters, including GetProgramDetailsResponseJsonAdapter, import Moshi types from odd packages (v6, w6, j2) and use a standalone JsonReaderOptions type. They should compile against the real Moshi library's public API so the adapters build and run with the standard dependency.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called v6. It takes Util from w6 and a JsonReaderOptions class from j2. Those package names are unclear and don't match the Moshi artifact. In Moshi the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I'm pointing every import at com.squareup.moshi and retyping the options field as JsonReader.Options built with JsonReader.Options.of. The key list and its order stay exactly as they are. The comment says the index of each name is both its when branch and its mask bit, so reordering would break decoding.

The same fix applies across the sibling adapters, including the ones that used moshi.* or a Util2/JsonWriter2 variant. The rest still need a pass. I'll also check that nothing else in this file refers to the old packages. A round-trip test should decode a sample program-details payload and confirm each field lands in the right property.